In the inspection-record screen, and in the two sibling inspection screens built on the same date filter, the field that remembers the last date applied from the picker is named `tmepCode`. The name looks like a misspelled "temp code" and says nothing about its role. A reader has to trace the picker callback to learn what it holds. The field should have a clear, consistent name in all three screens, with behaviour unchanged.

In this activity, `tmepCode` starts as an empty string. The date-set listener builds a zero-padded yyyy-MM-dd string into `firstCode` and `firstCodeName`. If the new date equals `tmepCode`, the listener returns before touching the tab or reloading. Otherwise it records the date in `tmepCode` and carries on. Tapping the tab while the clear tag (100) is active resets `firstCode` and `tmepCode` to empty, so any later pick counts as new. The field is a guard against a redundant reload, not a code of any kind. The odd spelling makes it easy to misread or mistype. I'm renaming it to `lastPickedDate`, which matches the comment already in the sibling activity ("Last date applied from the picker").

This is a pure rename. Because the field is private, only this class's references need updating: the declaration, the reset in the clear branch, and the compare-and-store in the listener. The same field with the same pattern exists in the routine-check and stay-check activities, so I'll rename it there too to keep the three consistent. Nothing about the logic should change. A quick test should show that picking the same date twice does not reload, and that clearing and then re-picking that date does reload.